On the splash screen, leaving the app and coming back quickly makes the countdown run faster than once per second, so the home screen opens early. After a quick pause and resume, the countdown should still tick once per second and open home at the normal time.

The splash activity InitAcitivity counts down and then opens the home screen. The symptom points to the countdown being started again on resume without the earlier one being stopped, probably because it is scheduled through a Handler or similar callback. A quick pause followed by resume would then leave two countdowns running, and the screen would advance twice per second. The fix belongs in the activity's lifecycle handling: any pending countdown callback must be cancelled before a new one is posted, or a second one must not be scheduled while one is already active. Simply not restarting on resume would lose the countdown when the user really does come back after leaving, so that is not enough.

The other test file checks the same kind of doubling for the carousel's five-second tick after restart or a cancelled touch, so it is probably the same cause. The new test sets up the activity, pauses and resumes it, and advances the main looper one second at a time. It checks that no activity has started after the first second and that home has started after the second.